Float formatting is imported from several places across the app, including format.number, format and formatting, and some call sites pass a `precision` argument. Analytics logging is likewise imported from an older package. Every caller, including the bolus calculator result screen, should use the single consolidated number formatter and the current analytics package, so formatting behaves the same everywhere and the old entry points can be retired.

This file shows the bolus calculator's status text and suggested dose. It imports the top-level `formatFloat` from format.number and calls it with `precision = 1`. It also pulls `logEvent` from app.analytics. Other callers import `formatFloat` from format.number, format, or formatting. They are moving to the member `NumberFormatter.formatFloat`, which takes the decimal count as `places`, so this file has to follow. I'll import it as `format.number.NumberFormatter.formatFloat`. That keeps the call sites bare, which is less churn than qualifying every call with `NumberFormatter.`.

Both call sites need `precision` renamed to `places`, or they won't compile. The analytics import moves to app.analytics2. I need to check that its `logEvent` has the same signature as the one used here. The value should still come out with one decimal, but the new formatter's rounding and locale handling may differ, so that needs a look. A test should check that `statusText` for RoundedFrom and the suggested-dose label render a value like 2.35 with exactly one decimal, in the same form as before. Other files import `formatInt` from NumberFormatter too, so I'll also check those callers for renamed parameters.